Several Robolectric test classes each carry their own private helper that fetches the app's NotificationManager through the application context. CustomNotificationReceiverTest, ImNotificationClickActivityTest and PushMessagePluginManagerTest all repeat the same lookup and the same imports. Tests that check posted notifications should get the manager from one shared place in the test harness. That cuts the copy-paste, keeps the test classes focused on behaviour, and gives any new test that asserts on notifications a single obvious way to reach the manager.

Right now CustomNotificationReceiverTest has a private static notificationManager() that calls getSystemService(Context.NOTIFICATION_SERVICE) on RuntimeEnvironment.getApplication() and casts the result. The class imports NotificationManager and Context only for that helper. It uses the helper to read the notification posted under CustomNotificationReceiver.SYSTEM_MSG_NOTIFICATION_ID for the entrust and new-house pushes, and to check that no notifications exist when a dialog is shown instead. ImNotificationClickActivityTest and PushMessagePluginManagerTest hold identical copies.

AppSession is already the shared test resource that every one of these tests uses for idle(), startNext() and the like, so I'm adding a static notifications() there. It does the same lookup the private helpers do. Putting it in a small separate utility would also work, but tests already depend on AppSession, so the call sites can change without any new import. Making it static matters because the existing checks are static calls wrapped in shadowOf(...). This test class still needs RuntimeEnvironment for other code, so that import stays. PushMessagePluginManagerTest used RuntimeEnvironment only for its helper, so there the import goes away. NotificationManager and Context drop out of all three classes.

Behaviour should not change. The shadow still comes from the same application-context system service, so getNotification(SYSTEM_MSG_NOTIFICATION_ID), the content title and text checks, and the getAllNotifications().isEmpty() assertion in the dialog case should behave exactly as before. No new test is needed. The existing ones passing unchanged is the proof that the refactor is pure. I'll also look through the rest of the test tree for other copies of this helper before I finish.